When the reading timer reports pending coins to the server, a successful response empties the whole pending list. That includes coins earned while the request was in flight, so those coins are never reported and are lost. Only the coins actually sent should be cleared.

Right now the report builds a comma-joined string straight from pendingCoins, and on a code 0 response the callback calls pendingCoins.clear(). The request is asynchronous. If the timer adds more coins to pendingCoins before the response arrives, clear() drops them even though they were never part of the request. On success I also update key_user_coin_num from the response data, so those extra coins vanish silently.

My fix is to copy pendingCoins into a separate list before building the string, build the string from that copy, and on success remove only the copied entries from pendingCoins. I'm choosing this over swapping in a fresh list, because other code probably holds pendingCoins and adds to it. Each remove(Object) takes out one matching value, so duplicate coin values are removed once per value sent, and newer identical values survive. This doesn't address thread safety: if additions happen on another thread, the list still needs a look. A test should add a coin during an in-flight report and check that it remains after success.